The collapsing header lambda builds its layout through references with cryptic names: a fill-size modifier called y2.c, a padding helper f2.g, a background helper taking h1.a, column and box policy builders v.a and k.d, alignment constants like b_2.a_2.n, and an applier-failure call g.d(). Nobody can tell what the header looks like, or how its two kinds differ, without tracing each one. I want this code written with the ordinary, readable Compose modifier, alignment and shape names, as the sibling lambdas are being rewritten too. The rendered header must stay exactly as it is.

Today CollapsingLayoutLambda has two bodies that differ slightly. Both start from a full-size modifier and build a column measure policy. Kind 0 passes flag 48 with one alignment constant. Kind 1 passes 0 with another. Kind 0 then puts the surface background directly on a width-capped, padded tabs row. Kind 1 wraps the tabs row in a full-width box that carries the background, and the row inside keeps only the cap and the padding. The comments already describe all of this. The code does not show it, because every call goes through names like y2.c, y2.e(modifier, 1.0f), f2.g, androidx.compose.foundation.g.c(..., h1.a), v.a, k.d and Modifier.a_2.a. Those names are unclear, and reading them means looking up each one.

I want each of these to read as what it probably is. y2.c is Modifier.fillMaxSize(), and y2.e with 1.0f is fillMaxWidth(). f2.g with a horizontal and a vertical value is padding(horizontal, vertical). The background helper with h1.a is background(color, RectangleShape). Modifier.a_2.a is just Modifier. For the alignment constants I read n as Alignment.CenterHorizontally, m as Alignment.Start and e as Alignment.Center, with Arrangement.Top as the column arrangement. The column policy, the box policy and the missing-applier report become named calls on the shared ComposerCalls helper, so this file reads the same way as the other lambdas that are moving over in the same change.

The obvious alternative is to replace the whole hand-written composer sequence with plain Column and Box calls. I am not doing that. The code depends on specific source-information markers, layout-group keys and paired endNodeGroups calls, and kind 1 relies on calling endNodeGroups twice, once to close the box and once to close the column. Rewriting that structure would risk changing group keys and recomposition behaviour. This pass only makes the leaf expressions readable and leaves the node and group handling, the shouldExecute checks and the throw after the applier check untouched.

Modifier order is the part I have to get right. In kind 0 the old code nests padding around background around constrainedWidth. As a chain that is constrainedWidth, then background, then padding, so the background covers the padded area, not just the content. In kind 1 the box modifier is fillMaxWidth followed by background, and the inner tabs modifier is constrainedWidth with ToastDimens.contentMaxWidth followed by padding. The flag values 48 and 0, the `false` passed to the box policy, and the zero arguments to TabsRow all stay as they are. One comment in kind 0 still refers to b_2.a_2.n and b_2.a_2.m by those names, and it probably needs rewording to say CenterHorizontally and Start.

Other work follows from this. The imports for f2, y2 and h1 go away. In their place come background, Arrangement, fillMaxSize, fillMaxWidth, padding, Alignment, RectangleShape and ComposerCalls. The wrappers in ComposerCalls have to forward to the same column and box policy builders and the same applier-failure routine that this code calls today. If any of them differs, for example by not caching the box policy the way k.d might, the output could change. That needs checking before I trust the mapping.

A test should fix the visual result of both kinds. In kind 0 the tabs row should be centered horizontally in a full-size column, with the surface background only inside the capped width. In kind 1 the content should be start-aligned, and the background should span the full width behind a capped, padded tabs row. A screenshot or layout-bounds comparison taken before and after the rewrite, at a width wider than ToastDimens.contentMaxWidth, would catch a swapped alignment or reordered modifiers. A narrow width would confirm that the cap has no effect there.